On the take-off timeline screen, picking and cropping a photo sometimes opens the compose screen twice, and the duplicates get worse after the user leaves the screen and comes back a few times. Separately, the app can crash when the action bar is restored after the fragment has been detached from its activity. When loading more timeline items fails, the loading footer also stays stuck on screen. Wanted: exactly one compose screen per cropped image, no crash during teardown, and a footer that settles into its correct state after a failed fetch.

Today onResume registers the LOAD_CROPPED_IMAGE receiver every time it runs and then sets isReceiverRegistered to true. That flag only ensures that just one of onDetach or onDestroy does the unregistering. It does nothing to stop a second registration. So each resume can add another registration of br, and one broadcast can then fire onReceive more than once. Each call posts LOAD_PICTURE with a 500 ms delay. The code that starts the compose activity resets isImageLoadingStarted to false, but a LOAD_PICTURE message queued by the broadcast may still be waiting. When it runs, it finds the flag cleared and opens compose again. The comment in onReceive assumes isImageLoadingStarted alone prevents duplicates, and it does not.

I will fix both causes. In onResume I register only when isReceiverRegistered is false, so the flag now guards both registering and unregistering. Whoever unregisters has to clear the flag, or a later resume will never register again. I will check that in the onDetach and onDestroy paths. After startActivity for compose and the overridePendingTransition call that follows it, and before isImageLoadingStarted is reset, I call handler.removeMessages(LOAD_PICTURE) so no stale delayed open can run. I prefer this to extending the flag's lifetime, because the flag can't tell a stale message from a new request, while removing pending messages targets the race directly. The onReceive comment should describe both guards.

restoreActionBar calls getActivity().isFinishing() with no null check. If it runs after detach, getActivity() is null and the call throws. I add a getActivity() != null check in front. After that the cast to HomeActivity and getResources() run only while the fragment is attached.

genericAsyncTaskOnError only resets the swipe refresh layout and leaves the footer as it was. I want it to match the success path: call replaceFooterView when isLastItemFetched is true, otherwise hideFooterView. I still need to confirm those two helpers behave the way the success path expects.

Tests should cover these cases. Resuming several times and then sending one broadcast opens compose exactly once. After handleCrop opens compose, a LOAD_PICTURE message already in the queue does nothing. restoreActionBar after detach does not throw. An error callback leaves the footer in the right state for both values of isLastItemFetched.